Several local variables in the menu touch handling have names that don't say what they hold. There are one-letter arrays for the panel anchor position and the button size, and an all-caps boolean for whether an ad was shown. The same problem shows up across related UI classes. Readers have to trace each use to understand the new-game panel placement and the save-toast logic. The variables should get descriptive names, and the behaviour should stay exactly the same.

In MenuTouchListener, the new-game panel placement fills an int array `r` from `controlsBottom.getLocationOnScreen` and reads the small button size into `s`. It then adjusts the coordinates. In landscape, x grows by the button width. In portrait, y drops by the panel height `h`, and x becomes the bar's x plus the button width minus the panel width `w`. Finally it passes `r[0]`, `r[1]` to `newGamePanel.show`. The comment above already explains this with a worked example, but the single letters make the code hard to match against it. In the save branch, `OK` holds the result of `game.tryShowAd()` and is forwarded to `showToast`. That name hides what the flag means.

I'm renaming `r` to `location`, `s` to `buttonSize` and `OK` to `adShown`. That's a local rename only. The expressions, the landscape/portrait branching and the call order all stay as they are, so there are no new edge cases. I'm not extracting a helper for the placement math, because that would go beyond a naming cleanup. The same cleanup applies to similarly vague names in MenuBar, ResetPanel, ControlPanel and OkDialog. OkDialog's `settings` field is public, so any outside references to it still need a look. A test doesn't need to change behaviour expectations. A check that the panel lands at 680, 1200 for the commented example would confirm the behaviour is unchanged.